The supplier product management activity (the one that opens from the sup_mch_id and sup_mall_id extras) still goes through a set of in-between wrapper types. Its refresh listener, dialog builder, logger and empty-view helper are wrappers, and it calls adapter and dialog methods by short, unclear names such as M, K and c. The neighbouring fragments are moving to the real SmartRefreshLayout, BaseQuickAdapter and CircleDialog APIs. This screen should do the same so the code reads plainly and stays consistent with them. Refresh, load-more, empty view, dialogs and logging must behave exactly as before.

Today the activity builds its product table and category tree on BaseQuickAdapter-style adapters. It already imports SmartRefreshLayout and RefreshLayout from the scwang package and BaseCircleDialog from mylhyl. The refresh listener, though, comes from app.listener, and dialogs are built through DialogHelper.DialogBuilder. Logging goes through LogHelper and the empty view through util.EmptyViewFactory. The adapters are fed with M(list) and given their empty view with K(view). Dialogs are closed with c(). None of those single-letter names says what it does, and a reader has to guess that M replaces the data and c dismisses the dialog.

The need is consistency and legibility. Mixing library types with look-alike wrappers invites mismatches. The app.listener OnRefreshLoadMoreListener probably only lines up with the scwang RefreshLayout by accident of signature. The fragments being converted alongside, Cp2_Kw_Fragment, Sp1_Gys_Fragment and Vip1_ZlFragment, move to the same targets: the scwang listener, CircleDialog.Builder, setNewData, setEmptyView, AppLog and app.util.EmptyViewFactory. Leaving this activity behind would keep the old wrappers alive for one caller.

I could keep thin wrappers and only rename their methods, but that still leaves a second type per concept for no gain. The library types already exist in the project, and BaseCircleDialog is already what builder.show returns. So I point the code straight at the library. setNewData and setEmptyView are the adapter's own methods. dialogDismiss is the BaseCircleDialog close call. CircleDialog.Builder takes the same setBodyView(layout, listener) call the wrapper did, so ProDownDialog, ProJmPanel and ClsEditBodyView still need a look to confirm they implement the mylhyl body-view listener. Logging keeps the same messages, including the "错误:" prefixes, and only the class name changes to AppLog.

The behaviour has to stay identical, and a few spots are easy to disturb. In the product render path, a non-empty reply replaces or extends proList and then calls setNewData followed by notifyDataSetChanged. An empty non-load-more reply creates a fresh Table_Jm_Pro_CountAdapter and attaches the empty view. The category reply only pushes clsTree into the adapter when clsTree.size() > 0, so an empty tree still leaves the old rows showing; I keep that condition as it is. After a successful operation the down-product and select-product dialogs are dismissed and their fields nulled. The class-detail dialog closes outside the inner try. Only the method used to close them changes, not the guards around isVisible.

Other code has to follow. The remaining converted screens show the same pattern, including Sp1_Gys_Fragment moving from setLayout to setBodyView. Once no screen imports app.listener, dialog.DialogHelper, util.EmptyViewFactory or app.util.LogHelper, those wrappers can probably go, but I still need to search the whole project for other users first. I also need to check that app.util.EmptyViewFactory offers the same factory method this screen calls.

For testing, the first bar is that the screen compiles against the library types alone. Beyond that, I want checks on several behaviours. Pull-to-refresh should reload page one and replace the list. Load-more should append, and an empty load-more should show nothing new without clearing rows. An empty first page should show the empty view on a fresh adapter. Picking categories at each level should reload products. Each of the three dialogs should open only once while visible and close after a successful save.